When the launcher screen finishes and opens the main screen, the launcher stays in the back stack and the transition animation still plays. The main screen should start in a fresh task with the launcher cleared and no animation, so Back does not return to the splash.

In LauncherScreen, right after hiding the progress dialog, the code builds an Intent for MainActivity and calls setFlags four times in a row: NO_ANIMATION, CLEAR_TOP, CLEAR_TASK, NEW_TASK. Each setFlags call replaces the whole flag set rather than adding to it. So only FLAG_ACTIVITY_NEW_TASK survives. The clear-task, clear-top and no-animation behaviour the code plainly intends never takes effect. That explains why the launcher can still be reached with Back and why the animation plays.

The fix is to keep the first setFlags call for NO_ANIMATION, which sets a clean starting value, and change the next three to addFlags so they are OR-ed in. I prefer this over collapsing everything into one setFlags call with bitwise ORs because it keeps the existing structure readable, and the result is the same. CLEAR_TASK needs NEW_TASK to be present, and with addFlags it now is.

The intent may then go through openSharedStory. I should check that this path does not call setFlags itself and wipe the combined flags. A test should check that the started intent carries all four flags, and that pressing Back from MainActivity does not return to the launcher.